When automapping a table reference that several one-to-X mapping descriptions want, the field-name matching ranks candidates against the wrong mapping's name. References can end up attached to the wrong mapping. Each description should be matched by its own mapping name, so automapping picks the intended reference.

The private method automapTableReferenceWithMoreThanOneMappingDescriptions receives a oneToXMappingDescription parameter. It builds namesToDescriptions, which maps each lowercased source field name to its reference, and then calls StringUtility.findHighestMatch. Today that call uses getMapping().getName(), which is the mapping of the instance doing the automapping and not the description passed in. When several descriptions compete for the same table reference, every one of them is scored against the same name. So the best match is the same for all of them, whatever the passed-in mapping is called. The fix is to call getMapping() on oneToXMappingDescription, which fits the parameter's purpose. I am also correcting the doc comment, which says "this description's mapping", to say "the given description's mapping".

The rest stays as it is. If findHighestMatch returns null, the reference is left unset. A later reference with the same field name still overwrites an earlier one. A test should set up two one-to-X descriptions whose mapping names differ, both wanting one table with several references whose field names resemble those names. It should check that each mapping gets the reference closest to its own name.